The composable animation code still uses our own `animation.Animatable3` type instead of the standard Compose `Animatable`. It should use Compose's `Animatable` everywhere, including the volume bar lambda in the call UI. That removes a duplicate type and makes the code interoperate with the Compose animation APIs.

Today `ComposeLambda` holds an `Animatable3` in its `content` field and takes one in its constructor. In its default branch it passes that same instance to `PelmeNiaScreenKt.VolumeBar` and to a nested `ComposeLambda` created with mode 0, so both levels animate from one object. To move to `androidx.compose.animation.core.Animatable` I change the import, the field type, the constructor parameter, and the comment that names the type. The sharing behaviour does not change.

This has to happen together with the other users. `VolumeBar`'s parameter type probably needs the same change. So does whatever creates the animatable and passes it in: that now has to return the Compose type, perhaps `AnimationSpecs.createAnimatable`, but this still needs a look. Otherwise the build will fail on type mismatches. Java sees the raw `Animatable` here, which is acceptable. A test should check that the volume bar still gets the same instance at both levels.